The string helpers carry doc comments that mostly repeat what the method names and their first lines already say. Comments should keep only what a reader cannot easily see: why an index found in folded text is still valid in the original text.

Right now `trim` has a doc comment saying it strips the given characters from both ends and that a null text gives "". The method name says the first part, and its opening null check returns "", which says the second. I drop that comment. `indexOfIgnoreCaseAndCollation` has a longer doc comment with an example. The one fact worth keeping is that `fold` works one character at a time. Because of that, `fold(text).indexOf(fold(query))` gives a position that is also correct in the original text. I keep this as a short line comment instead of a javadoc block. I considered a one-line javadoc, but a plain comment makes clear this is an implementation note, not an API promise. Other files probably need the same cleanup, and I still need to look at them.

Code behaviour does not change. The note is now the only record of the index claim, so a test should pin it down. It should use a text with accented or mixed-case letters before the match and check that the returned index equals the match's position in the original string. This only holds if `fold` never changes the string's length, so that needs checking. Another test should check that `trim(null, ...)` returns "" and that either argument being null makes the index lookup return -1.